The test list screen has no composable for a single invitation. Each invitation should show its test's title and, under it, one tab for each of its visible sections. Tapping a tab should mark that section as selected by recording its index in the caller's selection state, so the pager can follow it. Without this, invitations cannot be shown or browsed by section.

The composables in TestListComposables cover other list pieces, such as the pull-refresh modifier wrapper, but nothing renders an invitation. I will follow the pattern of the other composables: emit a Column through Widgets.emit, put a Text with invitation.getTest().getTitle() first, then emit one Tab per entry of sections.getVisibleSections(). Each Tab is made clickable through Widgets.clickable, and its click sets the index on the passed-in selected state. The selection model stays an index held by the caller rather than a section object, which matches how a pager works. The coroutine scope and pagerState parameters match the caller's signature but are not used yet. I am not scrolling the pager from here. Any link between selected and the pager is probably the caller's job, and I still need to check that.

On edge cases, getVisibleSections() may return null, so the loop guards against that and shows just the title. Each lambda has to capture its own copy of the index, not the loop variable. The tab label is the section's toString(). A test should check that the title text appears, that the tab count equals the number of visible sections, that clicking the tab at index i sets selected to i, and that a null section list does not throw.